The view injectors for the story card holders assign every bound view through an explicit cast to its widget type: a TextView for the quote holder's quote, quoteDeck, who and whoNick fields, with an extra View cast on each lookup. That makes them noisy and ties each file to widget imports it otherwise does not need. The injectors should read cleanly and keep binding exactly the same views.

Today the quote holder's injector calls super.inject and then binds four fields: quote, quoteDeck, who and whoNick. For each one it looks up the required view by resource id, casts the result to View, passes it to finder.castView, and casts that to TextView. The nested casts are the only reason android.view.View and android.widget.TextView are imported. I'm dropping both casts and letting finder.castView's return type be inferred from the field it is assigned to. This probably relies on castView being generic in its return type, which I should confirm before relying on it. The sibling injectors (point, image point, event, splash, last card) use the same pattern, so I'm applying the same treatment to all of them.

The resource ids and the "field 'x'" messages stay exactly as they are, so lookups and error text do not change. The call order into finder.castView also stays the same. What actually changes is how the types are checked. The field declarations have to be TextView, or compatible, for the inferred cast to land in the right place, and that is worth checking on the holder class. A test should inflate the quote layout, run inject, and assert that each of the four fields is non-null and is a TextView.